In the player stats list adapter, the local that holds the "stats_right" value is named s_mid, as if it came from a middle column. This misleads anyone reading or editing the right-column logic. The name should match the field it holds, with behaviour unchanged.

In getView, after the center column is set with Farsi.Convert, the adapter reads hashMap.get("stats_right") into a local called s_mid. It then sets viewHolder.stats_right to the value when it is non-null and not a single space, and to " " otherwise. The comment says this is deliberate: a recycled row must not keep the previous row's text. The logic is correct, but the name suggests a middle column. Someone adding or changing the center or right handling could easily confuse the two.

I'll rename the local to s_right in its declaration and in the condition. The check itself stays exactly as it is, including the redundant !equals(null) and the second map lookup in setText. Touching those would turn a pure rename into a behaviour change. The variable is local to this block, so nothing else needs updating. No new test is needed, though any existing check that a missing or blank right value shows " " should still pass.